The monitoring factory in the DI package, MonitoringModule_ProvideMonitoringFactory, depends on short, unclear types: a_2 for its providers, d_2 as the interface it implements, and g_2.e for the null check on the module's result. It should use the standard Dagger and javax.inject types that the rest of the graph expects, so anyone reading or maintaining it can tell what each piece is. It should also work with Dagger-generated components and other factories without adapters. Its behaviour must not change: it still combines the device-specific and Yandex monitoring implementations lazily.

Today this factory holds a MonitoringModule and two a_2 providers, one for DeviceSpecificMonitoringImpl and one for YandexMonitoringImpl, and it implements d_2<Monitoring>. Its static provideMonitoring passes both ready-made implementations to instance.provideMonitoring and wraps the result in g_2.e. None of those names explains itself. From how they are used, a_2 is probably a provider interface with get(), d_2 a factory marker that extends it, and g_2.e a non-null check on the value a provides method returns. That guessing is the real problem: readers have to infer the contract, and the class does not match the types a Dagger-built graph hands around.

I map each unclear type to the standard one it appears to be. a_2 becomes javax.inject.Provider, d_2 becomes dagger.internal.Factory, and g_2.e becomes Preconditions.checkNotNullFromProvides. I could write local adapters or subclass the old interfaces, but that keeps the unclear names alive and adds a layer for no gain. Using the standard types directly also matches the standard Dagger factory shape this class already has: a constructor, a static create, a static provide method and get(). The field names, constructor order, create signature and provideMonitoring parameters stay the same, so callers only see the types change. Providers are still read only when get() runs. I should still check whether get() is annotated against the old interface in a way the new one needs.

This is not just one file. The sibling factories have to move with it, or the graph will not type-check: the Yandex monitoring factory that takes Preferences, FingerMdl_KeyStoreFactory, and the NetworkModule factories for the file dir, the Iir and Broker web service APIs. In the web service factories x_2 becomes retrofit2.Retrofit, since it is the value passed into provide…WebServiceApi. Whatever builds these factories through create also needs a look, so that it passes javax.inject.Provider instances. A stale comment in FingerMdl_KeyStoreFactory still mentions g_2.e and should be updated.

A test should build the factory with stub providers and check three things. get() returns the combined Monitoring. Neither provider is called until get() runs. A null from MonitoringModule.provideMonitoring still fails fast through checkNotNullFromProvides and is not passed on to the caller.